On the recipe detail screen, the cart button toggles each ingredient on its own. Ingredients already on the shopping list get removed, and the rest get added. So one tap can leave the list partly filled, which is confusing. The button should instead add every missing ingredient while keeping those already there. A second tap, once all are present, should clear them all. Separately, the detail and search screens should stop observing one-shot view-model results once those results have arrived.

Right now the cart handler on the detail screen walks the ingredient rows and flips each one. In the scenario where one row ("2 butir kuning telur", R00023) is already ticked, the first press leaves 9 rows in the shop table and drops R00023. A second press then brings back only that one, and the old test needed an extra tap on row 3 to reach zero. I want set semantics instead. If any row is missing, insert only the missing ones and leave the existing ones alone. If all are present, delete them all. After the first press the table should hold 10 rows, R00023 should still carry its text, and every mark in the list should be ic_check. The second press alone should bring the count to 0 and reset row 3 to ic_circle. I'm not keeping per-row toggling because it makes the result depend on prior state in a way users can't see.

The other concern is lingering LiveData observers. getSearchRecipeModel and getCategoryName on the detail view model probably stay subscribed after delivering their single result, and similar observers exist in the search, favourite and discover screens. Those should detach after the first value. The tests should assert hasObservers() is false after the lists render. They should also confirm that the related-recipe names and category labels still appear, which shows the data arrived before the observer went away.